Result handlers and observers across the app call helper methods under several different names for the same action. Examples are a loading toggle, a toast from a string resource, and replacing an adapter's items. They should all go through one consistent set of helpers so call sites agree and read alike.

In SetupResultHandler the buyable-goods case hides the loading indicator with fragment.showLoading(false, true). It finishes the refresh, then replaces the list through adapter.setList. The other case toasts a resource id through TextHelper.showToastRes and hides loading the same way. Elsewhere, the same actions appear as setLoading, showToastRes, show, setList and setItems. The caller intent is identical, but the names drift. I'm settling on showLoadingDialog, TextHelper.showToast with a resource id, and adapter setData, and I'll update every caller rather than keep aliases.

The arguments and ordering stay exactly as they are. The refresh still finishes on both outcomes. On the first-page path, loading is still hidden after closeDialog. The replace flag stays true. Only the call names change here. The other call sites also need updating, along with some imports and a builder listener field, and I should still check that nothing else refers to the old names. A test should pin down that loading is cleared on both branches. It should also check that the list is replaced on success and that the resource toast still appears on the first-page path.